Each transaction mapper names the same things differently. The override that turns a cursor row into a transaction is called fromCursor in some mappers and readObject in others. The factor used to store decimal amounts as whole numbers is also named differently: moneyScale here, scale in the cash mappers, and several per-purpose names in the register position mapper. We want every mapper to use one shared method name and one shared set of scale definitions. Then a price written by one mapper and read by another means the same thing, and a new mapper cannot pick a mismatched scale by accident.

The revaluation mapper stores OLD_PRICE, ACCEPT_PRICE and NEW_PRICE by multiplying the old rate, new rate and delta by moneyScale. readRevaluation turns them back into decimals by dividing by moneyScale. Its row override is fromCursor, which forwards to readRevaluation. The comment already warns that both sides must use the same scale, or stored prices are misread. Today that rule depends on each mapper holding its own field with the right value. The cash income, cash outcome and close-session mappers do the same with a field called scale and a row method called readObject.

I'm moving all of them to shared constants, with TOTAL_SCALE_2B for money, and to one override name, mapRow. I could keep moneyScale and just rename it, but that keeps a per-class copy that can drift, and it's the drift I want to remove. In this mapper the multiply and the divide must switch together, all three columns included, so that writing and reading stay symmetric. I'll update the comment to name the new constant. The row method gets the same name in every mapper, so the base class and any callers that dispatch through it need the same rename. I still need to check whatever calls fromCursor or readObject by name.

The main risk is data already on disk. The cash income comment uses 100 only as an example value of scale. If moneyScale differed from TOTAL_SCALE_2B, rows written before this point would be read back wrong, so I need to confirm the old value first. A test should round-trip a RevaluationTransaction through the write and read paths. It should check that the old rate, new rate and delta come back unchanged, including fractional and negative deltas. It should also pin one known stored long to its expected decimal.